The hide-song delay dialog misbehaves when no delay has been saved yet. It opens with the first preset checked. If the user then presses OK without touching anything, the stored delay is 0, and the listener receives 0 instead of the preset's value. An unset delay should act exactly like the first preset, both on screen and in what gets saved.

The dialog also uses an old location for the app preferences class. It calls several short, unclear methods where the standard fragment and dialog-builder calls belong. It needs to compile cleanly against the current preferences package and those standard calls.

Today `onCreateDialog` reads the stored delay with `AppPreferences.getHideSongDelay` and passes it to `selectSavedOption`, which checks the matching radio button. For a stored 0, that method clears the Other field and checks the first radio button, but it leaves the `hideDelayMillis` field at 0. The doc comment even says so: the first preset shows as checked, but the field stays 0. When the user presses OK without changing the selection, `rd_other` is not checked. The code then skips the custom-value branch and calls `putHideSongDelay` with 0. The view's tag is set to a boxed 0L for the listener. So the user sees option 1, which is 3000 in `onOptionChoose`, but gets 0 saved and reported.

The cleanest fix is to make `selectSavedOption` treat 0 as "unset" and adopt the first preset's value, setting the field to 3000 alongside checking the button. The method's parameter has the same name as the field and shadows it, so the assignment has to go through `this.hideDelayMillis`. That keeps the screen state and the saved value consistent in one place. I also update the doc comment to describe the new behaviour.

I considered two other places for the fix. One is changing the default in `AppPreferences.getHideSongDelay` to 3000, but other callers probably rely on 0 meaning "not set", and I would need to check them before touching that contract. The other is mapping 0 to 3000 in the OK branch of the click handler, but that would leave the field out of step with the checked button until OK is pressed.

The rest is mechanical but needed for the file to build. `AppPreferences` is now imported from `com.obralix.music.data.local.prefs` rather than `...local.preference`. Other files are moving to the same package, though I still need to confirm every remaining caller has followed. The unclear calls `o()`, `b()` and `.c()` become `getActivity()`, `dismiss()` and `MaterialDialog.Builder.build()`. The activity is used for inflation, for the preference reads and writes, for the keyboard helper and for the error toast. The same renaming happens in the sleep timer dialog and the playlist details fragment, so this file matches them.

Some edge cases must keep working. Cancel still calls the listener and dismisses without saving or setting a tag. On OK with Other checked, an empty, zero or negative value such as "0" or "-5" still shows `msg_error_input` and returns without dismissing. A valid custom value is still multiplied by 1000, so 45 becomes 45000. A stored value that isn't a preset still shows under Other in whole seconds, with 1500 truncating to "1". The fix changes only the 0 case; the 3000 case already checks the first button and leaves the field as it was.

A test should start from a stored delay of 0, open the dialog and press OK straight away. It should assert that the first radio button is checked, that 3000 is saved, and that the view's tag is 3000L. It should also cover a stored 45000 showing "45" under Other. It should check that "0" and "-5" under Other produce the toast and keep the dialog open with nothing saved. Finally, it should check that Cancel leaves the saved value and the view's tag unchanged.